Form posts that send a charset parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", are not read as url-encoded forms today. Their parameters come back empty. Such requests should be parsed like a plain form post, since browsers and clients commonly add the charset.

In BasicRequestReaderService, a null or empty content type, or one equal to "application/x-www-form-urlencoded" ignoring case, gets a BasicRequestReader. Multipart is matched with startsWith so a boundary parameter is allowed. The form branch compares the whole header, so adding "; charset=UTF-8" makes it fail the test. That request then probably falls through to the reader with no parameters, which is what the comment says happens to any other type. The fix is to match the form type by prefix, like multipart already does. I lowercase with Locale.ROOT before the startsWith check to keep the case-insensitive behaviour. Locale.ROOT avoids locale-specific case mapping, and that needs the java.util.Locale import.

The multipart branch stays case-sensitive, and I am leaving it alone here. Prefix matching would also accept an odd type that begins with the form name, which I think is acceptable. FrontControllerTest should post a form with "; charset=UTF-8" and check that the note parameter is rendered, alongside the existing plain form post.